A share card whose label has a missing or badly formed background colour fails while the card is bound to its view, because the colour cannot be parsed. Such cards should still display, with the label simply left untinted.

Right now, when the label is shown, ShareCardViewHolder sets tv_share's text and text colour and then tints ll_Share's background with Color.parseColor(shareCardModel?.emblem1?.bgColor). The text colour already falls back to "#FFFFFF" through ViewUtils.setTextColorFromHex. The background call has no fallback: parseColor throws when bgColor is null or malformed, so one bad value from the server breaks binding the whole card. I could pick a default tint colour to mirror the text-colour fallback, but that would paint a colour the data never asked for. Leaving the drawable as it is seems more honest.

So I want to tint only when bgColor is non-null and, for a malformed string, catch IllegalArgumentException and do nothing. Text and visibility handling stay as they are. Tests should cover three cases: a null bgColor binds without throwing and leaves the background untinted, a garbage string such as "notacolor" does the same, and a valid hex still tints. One more thing to check is whether ll_Share's background drawable is shared between recycled holders, since an earlier tint would then stay in place.